The Security Options collector only reports settings backed by registry values under SeCEdit\Reg Values. Several options listed under Security Options are not registry values at all, such as the Administrator and Guest account status, the renamed administrator and guest accounts, anonymous SID/Name translation, and forced logoff when logon hours expire. Their values live in the "System Access" section of the exported policy, and today nothing reads them, so they never show up in the collected data. These built-in options should be reported alongside the registry-backed ones, with their exported values.

Right now limitNotDefinedOptions(List) does everything in one private method. It creates a temp file, runs the exportPolicy script through a PropertiesRuntimeParser, and checks the exit value. It then takes the first node named STANZA_REGISTRY_VALUES and hands it straight to parseNodesAndLimitList. A finally block deletes the temp export file on every exit path. The export already holds the "System Access" stanza I need, but the method is tied to one stanza name and to one consumer.

The built-in options need that same export, only a different stanza. Copying the temp-file, run, parse and cleanup logic into a new class would duplicate the error handling, including destroying the script process on a ParseException before rethrowing. So I'll pull the export into a public exportPolicyStanza(String stanza). It returns the first node with that name, or null when the export has none. limitNotDefinedOptions becomes a thin wrapper that asks for STANZA_REGISTRY_VALUES and calls parseNodesAndLimitList only when the node is non-null. That matches the current behaviour: today nothing happens when the stanza is missing.

The method has to be public because the helper class that builds the built-in options lives in a different package, win.any.securityoptions. Returning the node, and not a parsed map, keeps the method general. Callers can then use getProperty on it as they like. The new caller lowercases the setting name for its lookup, which probably reflects how the parser stores keys. I should confirm that against PropertiesRuntimeParser.

I also need to rename the method names passed to stackTrace and to the HCVHC0000E message arguments, so the logs point at exportPolicyStanza(String) and not the old name. The debug line should log the requested stanza. The finally block has to stay as it is, so the temp file is still removed on the new return paths too. One thing to keep in mind: the export now runs once for the registry stanza and again for System Access. That costs a second script run but keeps each caller independent. Caching the parse could come later if it matters. A missing stanza is handled by the null return. The caller treats that as every built-in setting being unset.

Tests should check three things. First, limitNotDefinedOptions still limits the list the same way when Registry Values is present and leaves it alone when it is absent. Second, exportPolicyStanza returns the first of several same-named stanzas and returns null for an unknown name. Third, the temp file is deleted both after a normal return and after a parse failure.